The sync code reaches straight into coach client and member objects for their member id, local id and local member id. Those values should be read through the objects' accessor methods. That way the model classes control how they are exposed, and every sync task reads them the same way.

MedicalInfoDownloader currently reads member.localMemberId and member.localId as public fields. It reads them after checking hasLocalMemberId, and uses them to build the TimestampedCacheSync and the MedicalInfoSyncRequest. The sibling sync tasks do the same thing through coachClient.memberId, localId and localMemberId, and planInstance.localMemberId. I want every call site to go through getLocalMemberId(), getLocalId() and getMemberId(). That lets the model classes keep these fields to themselves. It is a mechanical swap, not a redesign. I am keeping the null guard, the longValue() unboxing and the argument order exactly as they are.

The rest of the sync package has to move in step: FoodPlanSync, PlanInstanceSyncTask, the activity syncs, and the coach client request classes that build the act_as_user and act_as_club parameters. Other readers of these fields still need a look before the fields can be hidden. A test should confirm that the medical info request and the cache timestamp key still use the same ids as before.